The null-or-empty list check used across the app, in dialogs, presenters, fragments and entities, is only reachable through an unclear helper name, m2. Call sites like the bottom select dialog can't be read without looking it up. The check should be easy to find and understand, with its behaviour unchanged.

Right now every caller goes through m2.a. For example, BottomSelectItemContainTitleDialog only sets up the recycler view when m2.a(selectTimes) is false. Nothing at the call site says what m2 means. One nearby comment even calls it "the m2.a check" because it can't state its meaning plainly. I'll give the check its own small final class, ListEmptyChecks, in the same package. Its static a(Collection<?>) returns true for null or empty, and it comes with a private constructor and doc comments. Renaming only this check seems better than keeping m2 and adding comments everywhere, because the name then explains itself at each use.

Every caller has to switch its import and call. That includes the Java callers and the Kotlin ones such as MoreFunctionViewModel and ContractEntrustFragment. Callers in other files still need a look. Whether m2 has other members that keep it in use also still needs a look. A test should check that a() returns true for null and for an empty list, and false for a list with one element.